The screen tests have two ways to do one thing. The shared test helper class builds a problem as an intent and, in a separate step, starts Result with it and waits for the solve. Each caller has to chain the two steps and pass Result.class every time, and ResultTest keeps its own private wrapper just to hide that. The helper class also walks views with its own collect-every-text code. One call that takes the cost matrix, supplies and demands and returns a solved Result screen would make the tests shorter and keep them all using the same path.

Today Screens.problem takes a target class plus the cost matrix, supplier and consumer arrays. It returns an Intent with "n", "m", the suppliers and the consumers as extras, in the same form MainActivity sends. Screens.solve(Intent) then builds Result with Robolectric, runs setup, and idles the main looper, up to 3000 times, until llMain has a parent. Every caller I know of writes Screens.solve(Screens.problem(Result.class, ...)). ResultTest hides that behind a private static solve of its own, and SavedProblemsTest.saveTwo spells the whole chain out twice.

The target class parameter looks general, but every use passes Result.class, and solve(Intent) only works for Result anyway. Keeping them apart means a wrong class could still be passed, and it means two helpers to read. I want to fold them into one Screens.solve(cost, suppliers, consumers). It builds the intent for Result.class inside, keeps the same extras and the same wait loop, and still throws InterruptedException. I also want to reword the class comment so it names what the helpers do now: solving in Result, finding views and texts, and saving. Before I drop problem, I still need to search the test sources for any caller that builds an intent for another screen, such as MainActivity. If one exists, I need a different plan.

I do not want to keep a thin overload of the old two-step API. It would leave two ways to do the same thing, which is the very problem here. Once Screens offers the short form, ResultTest's private wrapper has no reason to exist. Every call in balancedProblemReachesMinimum, unequalProblemsGetFictitiousLine, degeneratePlanGetsZeroCellAndMinimum, laterIterationsWaitForReward and saveStoresUnpaddedInputAndAsksBeforeOverwriting then calls Screens.solve directly, and saveTwo in SavedProblemsTest gets the same short form.

While I am in Screens, I want to drop texts, the recursive collector that gathers every TextView string under a view. Its only user seems to be find, and find can go through the predicate-based first helper that Screens probably already has for locating views. find then returns the text of the first TextView whose text starts with the prefix, or null. I still have to check that nothing else calls texts before I delete it.

The edge I care about in find is order and type. texts walked children depth-first in index order and treated any TextView as a leaf, so buttons and other TextView subclasses counted as well. The new predicate also matches on instanceof TextView. So the result only stays the same if first walks the tree in the same depth-first, index order and returns the first match. I want to confirm that in first. If it walked breadth-first, or checked a parent after its children, find could return a different line when two texts share a prefix. That matters here, because callers such as laterIterationsWaitForReward search for prefixes like the iteration label plus a number.

I am not adding new assertions, because the behaviour under test does not change. The existing tests already pin it down. The " = 170", " = 420", " = 20", " = 50" and " = 60" endings must still match. The fictitious-line comments tvComment1 and tvComment2 must still be found with their numbers. The degenerate-plan comment tvComment4 must still appear, and the saved-row counts must still hold. If they all pass after the change, the merged helper builds the same intent and find picks the same text as before.